The helper classes used by the two-photo collage screen (PCPE_ACT_40) have names like FlipPhotoTask2, LoadFrameTask3 and AdClosedListener2. These names say nothing about what each class does, and they are easy to mix up with the helpers of other screens. They should be renamed to descriptive names scoped to this screen so the flip/save/place flow is readable.

FlipAndSaveTask writes the flipped bitmap into the temp folder. In onPostExecute, when activity.saved is true and activity.lastPath is not null, it starts FlipPhotoTask2 with lastPath. That second task places the file into the selected sticker and dismisses the loading dialog that FlipAndSaveTask opened in onPreExecute. The name FlipPhotoTask2 says nothing about this role. Several of the other helpers of this activity have the same problem: a numeric suffix and a generic verb. I am giving them all a TwoPhoto prefix and a name that states their job, so the second stage becomes TwoPhotoFlipResultTask.

In this file the work is only the construction site in onPostExecute and two comments: the class javadoc and the note on the dialog lifetime. Behaviour stays the same. The same constructor arguments go in, execute still receives lastPath, and the dialog is still shown here and dismissed by the second stage. The activity's onActivityResult, the listeners it registers, and its doc comments need the matching renames. I still need to search the project for leftover references to the old names. A build plus a manual flip, which should show the "Flip Photo Successfully" toast and close the dialog, is enough to verify it.